The test helper that launches the stub app server in its own JVM gives tests no way to pass JVM options to that server. A test cannot, for example, point it at a particular data file with -Dstubserver.data. Starting a server right after an earlier test destroyed its own can also run into the port still being held. Tests need to pass options to the server JVM and to start servers back to back reliably.

Right now startServer takes no arguments. It reads the port from the http_url in the Settings annotation on GlobalApplication. It builds one fixed ProcessBuilder command: the java binary, the keystore and keystore-password properties, file.encoding, the classpath, the StubServer main class and the port. Then it polls for up to 100 tries until it can connect. Nothing about the server's setup can be changed from the test. Several of the new test classes call startServer in @Before and destroy the process in @After. So a fresh server starts right after the previous one was torn down, and that old process may still hold the port for a moment. The readiness poll could then connect to the dying server and report a server that is not really ready.

I will make the method take String... jvmOptions and build the command as a List. The options go after the keystore properties and before the classpath and main class, because the java launcher only reads them as JVM options if they come before the class name. Existing calls with no arguments keep working unchanged. Before launching, I will wait until the port stops accepting connections, sleeping 100 ms between tries for at most 50 tries, and stop as soon as the connect fails. If the port never frees up, the launch goes ahead anyway and the existing poll decides what happens. A test should check that a server started with a data option really sees it, and that back-to-back start and stop cycles work.